Several generated data-binding classes expose their views under names that do not say what the views are. The main screen's root layout is called clMain, and the item bindings call their outer container clickTarget. That makes the adapters and the binder mapper hard to follow. The view fields should be named for what they are (rootLayout, container), and adapters should get their clickable item view through the binding instead of reaching into a field. Behaviour must stay the same.

Inside DataBinderMapperImpl, each layout tag gets its binding built the same way. The code maps the views, sets dirtyFlags to -1L, clears tags on the views that carried layout tags, stores the binding on the view, and calls invalidateAll. For the main screen, two views have their tags cleared: bottomSheetBlurView and clMain. The comment above them already calls that second view rootLayout, so the field name and the comment disagree. For list_item_ad_0 and the rounded frame item, the cleared view is the root LinearLayout or FrameLayout, stored as clickTarget. In these two item bindings, clickTarget is simply the container.

I am renaming the fields to rootLayout and container, not keeping clickTarget. I can't just leave the mapper alone, because it reads these fields directly and would stop compiling once the fields change. So the tag clearing has to use the new names. The views are the same ones, so tag clearing and invalidation work exactly as before.

Adapters like CategoryAdapter and HomeFeedAdapter currently read binding.clickTarget. They need to call getClickTarget() instead, which each binding class must now provide. For these item bindings it should probably return the container. I still need to check every other binding class that those adapters treat as a click target, and every other reference to clMain or clickTarget across the project. A test should confirm that the tag on the root view is null after the binding is created, and that getItemViews returns the same view instance as before, so click handling keeps working.